The names in the segmentation base class and its complex subclass do not say what the code does. The method that looks up a single character's dictionary frequency is named as if it searched for a char node. The sets that collect dictionary matches at an offset are named "tailLen" or "tailLens". Readers have to trace the code to learn what these hold. The names should state their purpose, with behaviour unchanged.

Right now `searchCharnode(char c)` fetches the head `CharNode` for a character and returns a frequency. Per its own comment, a character missing from the dictionary gets 1, so padding a chunk with it adds log(1) = 0 to the score. The name points at the node lookup, not at the frequency it returns, so I'll call it `charFreq`. Two `maxMatch` overloads take `HashSet<WordProperty>` parameters named `tailLen`/`tailLens`, plus an `int` index named `tailLensIdx`. These are really the candidate word matches that `dic.maxMatch` fills at an offset, so `candidates`/`candidatesIdx` fits better. I'll also update the comment that says results are added into the set at that index.

It is a rename only, so semantics stay the same. Every caller has to follow. In the complex segmenter that means the `LinkedHashSet` locals, the three-element array in `init()`, the loops that iterate over them, and the padding call that fills in single-character frequencies. Because `charFreq` is a protected method, other subclasses of the base class probably call it too and need checking. Existing segmentation tests should pass without changes. A test that segments text containing unknown characters would confirm the padded-frequency behaviour is kept.